The search-interest history tag layout gets the screen width from a separate screen utility class, while the rest of the app is meant to use one shared helper for device metrics. The layout should take its width from that shared helper, so the screen-only utility can go and the tags still lay out and measure as before.

This layout calls ScreenUtils.getScreenWidth(getContext()) in two places. The first is the item-placement pass, where the width sets when a row wraps. The second is onMeasure, where the same width becomes the measured width and the height comes from rowCount, textHeight, itemPaddingTopBottom and itemSpace. The only change I need is where the number comes from. AppUtils probably already has a getScreenWidth(Context) with the same meaning, so I switch both calls to it and swap the import. I'm not adding a local helper or caching the width in a field, because that would duplicate the shared helper I'm trying to settle on.

I still need to check that AppUtils.getScreenWidth returns the same value as the old call, in the same units and with the same orientation handling. If it differs, row wrapping and measured width would shift. Other callers of ScreenUtils probably need the same switch before that class can be deleted. A test should check that the tags wrap into the same rowCount and the measured width equals the screen width.